Event-bus tags are compared as raw integers in many places. For example, BackCarPage checks for 2071, and BackCarErrDialog posts the same 2071. Nothing ties the poster to the subscriber, so it is easy to mistype or drift. These checks should use shared, named tag definitions so each tag's meaning is clear and consistent across the app.

Right now BackCarPage's onEventMainThread reacts only when msg.getTag1() equals 2071. In that case it shows storeContainer and photoContainer and sets forceBackOpened. The value 2071 is also posted from BackCarErrDialog's close handler. The two sides agree only because both literals happen to match, and the comment is the only thing that says what the number means. The same pattern shows up elsewhere: 2069, 2094, 5001, 0x802, 1001 and others.

I'll route these comparisons through FNPageConstant in the pagestack package, which is probably where page-level constants already belong. For this page I'll use TAG_ERR_SIMPLE_BACK, and BackCarErrDialog will post that same name. Each constant's value still needs checking against the literal it replaces, because any mismatch silently breaks the event. This is a good place for a test: for each affected tag, assert that the constant equals the old literal, for example 2071. That keeps behaviour identical. I'm only updating the import and the condition, not the handler body.